The generated dependency-injection factories, including the one that supplies the app's OkHttpClient, are typed against an interface and a helper whose names (a_2, b_2.c) say nothing about their role. The wanted outcome is that these factories implement the standard javax.inject provider interface and use Dagger's own non-null check, so that they read as ordinary Dagger factories. They should also plug directly into the other factories that expect a standard provider, without changing which registries the HTTP client receives.

Right now HttpClientFactory implements a_2<OkHttpClient> and holds its two upstream registries as a_2<ListenerRegistry> and a_2<ValueListenerRegistry>. provideInstance passes both into module.provideHttpClient and wraps the result in b_2.c. What a_2 and b_2.c are is unclear from their names. The usage suggests a provider with get() and a non-null check on the module's return value, but I can't state that as fact. The neighbouring factories (RetrofitFactory, SessionFactory, RepositoryFactory) are being moved to javax.inject.Provider in the same pass. RetrofitFactory will take a Provider<OkHttpClient>, so this factory has to be a Provider too, or the wiring won't type-check.

I could keep the old types and add adapters. That would leave two provider abstractions side by side and keep the unclear names alive. Switching the interface, the field types, the constructor, and the static create signature to Provider, and the wrap to Preconditions.checkNotNull, is simpler, and it matches what Dagger itself generates. The get() flow and the class comment's promise stay as they are: both registries are resolved on every call, and the client gets exactly those instances.

The edge case is a null from provideHttpClient. checkNotNull throws a NullPointerException there. Whether b_2.c behaved the same way still needs a look, so the failure mode may change. Component code that constructs these factories, and anything else still importing p7.a_2 or y5.b_2, probably needs updating too. A test should pin down three things. get() should hand the very registry instances from both providers to the module. A null module result should throw. And the factory should be accepted where a Provider<OkHttpClient> is expected.